The medical history tab registers its pull-to-refresh and load-more handlers through our own listener types, RefreshStartListener and RefreshFinishListener. That wrapper layer duplicates the SmartRefreshLayout listener API under confusing names: "finish" actually triggers loading the next page. We want the screen to use the library's standard refresh and load-more listeners directly. Pulling down should still reload the first page, and loading more should still fetch the next one.

Right now MedicalHistoryFragment passes an anonymous RefreshStartListener whose onRefreshStart calls loadRecords(true). It also passes a RefreshFinishListener whose onRefreshFinish calls loadRecords(false). These are our own interfaces from the refresh.listener package. The "finish" naming hides the fact that it is really load-more. Since RefreshHeaderFooterListener is moving to extend the library's OnRefreshLoadMoreListener and OnStateChangedListener, and NoOpRefreshListener now implements onRefresh and onLoadMore, the custom start/finish interfaces are on their way out. This fragment has to switch to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. I'll swap the imports and fix the comment so it talks about refresh and load-more.

Behaviour must stay the same: true for a refresh, false for load-more. I still need to search for other implementers of RefreshStartListener and RefreshFinishListener, and for callers of onRefreshStart and onRefreshFinish, before those types go away. A test should check that a pull triggers loadRecords(true) and that a load-more triggers loadRecords(false).